Several parameter and local names in the dialog helpers are misleading or misspelled, and similar naming problems exist in a few other utility classes. In `showDialogWithDismissButton`, the parameter `inputFile` is really the dialog's message text. The feedback and error-report helpers use the odd spelling `pack4ge` for what is a package name. These names confuse readers and IDE hints, and a comment has to explain what `inputFile` actually is. I want the names to say what the values are, with no change in behaviour and no change to any caller.

In this dialog utility class, `showDialogWithDismissButton` takes `inputFile` and passes it straight to `showDialog` as the message. A comment exists only to explain that mismatch. `showFeedBackDialog` and `showReportErrorOption` take a `pack4ge` string. The first posts it as the "package" form value. The second hands it to `CommonUtils.sendErrorDetails` in the positive-button listener. Neither name matches what the value is. The fix is to call them `message` and `packageName` and update the matching `@param` Javadoc tags. Once the parameter is named correctly the explanatory comment adds nothing, so I can delete it.

I am renaming rather than adding overloads or deprecated aliases. Java parameter names are not part of the call signature, so callers are unaffected. The `final` modifiers have to stay on `packageName` because the anonymous listener and the posting code capture it. I will keep each name consistent everywhere inside its method body so nothing still points at the old name. `sendErrorDetails` in CommonUtils uses the same `pack4ge` spelling, so I rename it there too. Its printed "package:" line, the `getPackageInfo` lookup and the log tag then read `packageName`.

While I am at it, I will fix similar slips elsewhere:
- `untis` in the Kotlin forecast service
- `replacor` and `actKey` in the property-file storage, along with the comment that mentions `replacor`
- `cameraType` on the lens share call
- `project` for a gallery category
- `mUrl` and the capitalised `Color` parameters in ImageUtils

Kotlin parameter names can be used by named-argument callers, so I need to check whether any call site passes `untis =` or `cameraType =` by name. Retrofit uses the annotations, not the parameter names, so the HTTP requests don't change. There is nothing new to test because no behaviour changes. The check is that the build compiles and that existing tests covering these helpers still pass.